The horizontal link scroll view no longer builds against the reworked shared helpers. The preferences holder and the text auto-sizer have a new calling shape. The view should compile again and behave as before: the per-key "already auto-scrolled" flag persists across app runs, and the fling distance is unchanged.

Today the view reads and writes its persisted flag through `SharedPrefsHolder.getInstance()`. Its fling helper also passes `view.scrollX`, an Int, straight to `TextAutoSizer.computeFlingDistance`. The shared holder is now reached through `getPrefs()`, the same accessor used in the security manager and in the Java strategy test. `computeFlingDistance` now takes a Double. Kotlin will not widen Int to Double on its own, so both call sites break. I swap the accessor and convert with `scrollX.toDouble()`. That is narrower than adding an Int overload to the sizer, and it leaves the helper's new signature alone.

The key string stays exactly `"LinkHorizontalScrollView_$key"`, so flags that users already stored are still read, and a null `scrollKey` still returns false. I still need to check that `computeFlingDistance` returns something `fling` accepts after negation. Other callers of `getInstance()` or the old sizer signature probably need the same fix. A test should pin down that marking a key makes the check return true for that key only.